The composable lambdas in this screen call the composer through one- and two-letter methods such as B, P, U, X, o, j0, p, K, g, e, g0 and t. Nobody can tell from reading them which call skips, which opens or closes a group, which creates or reuses a node, or which reads or stores a remembered value. That makes the group bookkeeping hard to review and easy to break. I want these calls to use the descriptive Compose runtime names, consistently with the sibling screens, while rendering and skip behaviour stay exactly as they are.

Right now each branch of SectionLambda.invoke checks the changed flags and then calls composer.B() and composer.P(). Case 0 masks with 3 and the default branch masks with 0xb. If the check passes, the branch skips. Otherwise the default branch builds a column, a row and three chips. All of that goes through calls like U(key), X(), o(nodeFactory) or j0(), p(), K(), g(...), e(bars), g0(value) and t(false). The behaviour is fine. The problem is that the intent is hidden, so a reviewer has to infer from context that U opens a group and t closes one. That guessing is where mistakes about group balance come from.

The fix is a straight renaming at every call site. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceableGroup and X becomes startReusableNode. o becomes createNode and j0 becomes useNode. p becomes getCurrentCompositionLocalMap and K becomes rememberedValue. g0 becomes updateRememberedValue and t becomes end. The changed-check for the chip callback has two overloads: g takes the Function1 callback and e takes the int bar count, and both become changed. I map each name by the role it plays where it is called. For example, K() feeds the remembered-callback pattern and is compared against Composer.Companion.getEmpty(), so it is rememberedValue. Every call keeps its arguments and group keys, such as -483455358, -1323940314, -1118073823, 1098475987, 1021149487 and 567828108.

I could add small wrapper helpers in this file instead, but that would add a layer that only this file has. The other lambdas, TempoSettings and PracticeScreenLambda, are moving to the same runtime names, so calling those names directly keeps the screens uniform. I am deliberately not touching the fields composer.O and composer.P_3 or the helper classes A.m_2, H.r_2, s.s_2 and s.B. Their roles are less certain, and renaming them is a separate step.

The edge cases are about keeping the logic byte-for-byte equivalent. The case 0 mask stays 3 and the default mask stays 0xb, and the && order with the skipping check stays the same. The end(false) calls have to stay one-for-one with the old t(false) calls, including the one after the groove null check, which runs on both paths. The combined flag is changed(onLoopChange) | changed(bars). It must keep the non-short-circuit bitwise OR so that both changed slots are always consulted. The compositeKey check must still write the key when O is set or when rememberedValue() differs.

Some comments still refer to the old names. Examples are "Ends the U(-1118073823) step" and the note about choosing between o and j0. Those probably need a look so they don't mislead. The rest of the file beyond these hunks, and any other callers of these composer methods, still need checking for leftover short names, so the naming is consistent everywhere H.p_2 is used.

A test should pin down the unchanged behaviour. When the masked flags equal 2 and the composer is skipping, nothing is emitted. Other flags render the body, so flags of 3 always draw in the default branch. The chips for 2, 4 and 8 bars should mark as selected only the one equal to cycleBars. With 4 that is only the middle chip, and with 3 none is selected. Clicking a chip should pass its bar count to the callback. The labeled switch should be on exactly when count is positive. A recomposition with the same inputs should reuse the remembered callback and not rebuild it.